The view-binding classes for the SDK's screens look up their child views through a helper reached as `a.a(...)`, imported as a one-letter class from the androidx viewbinding package. That name says nothing about what the call does, and it ties the bindings to an unclear, non-public entry point rather than the documented viewbinding API. I want every binding, starting with the failure screen, to use the library's public, descriptively named lookup for child views by ID. Binding behaviour must stay exactly as it is: same views, same order, same missing-view error.

Right now the failure screen binding's bind method runs through the views in a fixed order: iv_success, l_next, toolbar, tv_content, tv_next, tv_thanks, tv_thanks_content, tv_title. For each one it sets `id`, calls `a.a(rootView, id)`, casts the result to the expected type, and on null breaks out of the `missingId` block. The code after that block then reports the id that was last set. The lookup is the unclear part. Both `a` and its method `a` are opaque. Anyone reading or maintaining the class has to guess that the call means "find a child view with this id under rootView."

The public viewbinding library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll swap the import and every call site to use it, and leave everything else alone. The labeled-block structure, the casts and the null checks stay as they are, so the first missing view is still the one named, and a view of the wrong type still fails at the cast. I'm not restructuring into nested ifs like the transport-PIN binding uses, and I'm not merging the bindings. That would widen the change beyond making the lookup readable, and the commented behaviour about which id gets reported relies on the current order.

The same pattern repeats in other bindings: the host-unreachable and internal error screens, the init screen, the transport-PIN fragment, and probably more. All of them need the same edit, or the old import will linger. I still need to confirm that the viewbinding dependency version in use exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view, for example tv_thanks, and assert that the error names that id, proving the order and the reporting didn't change.